The chat choose-account success callback, like many sibling callbacks, implements an unclear interface `uD` and returns an unclear sentinel `oy0.a`. This makes these lambdas hard to read and to pass to code that expects standard Kotlin one-argument functions. They should present as Kotlin `Function1` returning `Unit`.

Today `ChooseAccountSuccessHandler` extends `WO` and implements `uD`. Its bridging `invoke(Object)` casts the argument to `ResponseBody`, calls the typed overload (which never reads the body), and returns `oy0.a`. The names `uD` and `oy0.a` say nothing about their meaning, but the shape is plainly a one-argument lambda returning a unit value. So I am switching the interface to `kotlin.jvm.functions.Function1` and the return to `Unit.INSTANCE`. I leave `WO` as the base class, because its role still needs a look.

I am not wrapping or aliasing `uD`. That would keep the unclear name alive, while the standard types make intent obvious and let Kotlin callers accept these objects directly. The same edit applies to every sibling that uses this pattern, such as `CancelOnThrowable`, `ErrorPrinter`, `SendFileSuccessHandler` and the boolean and number handlers, so none stays on `uD`. Any caller that declares parameters as `uD` or compares against `oy0.a` probably needs updating too. A test should invoke the handler through `Function1` with a `ResponseBody` and assert it returns `Unit.INSTANCE`.